In the read history screen, any key press other than Back is routed to the base class as if the key had been released, so down and up events are misreported to the rest of the activity hierarchy. Non-Back keys should be forwarded as key-down events. Teardown should also clean up the screen's own indicator before the base activity finishes destroying itself.

Right now onKeyDown in ReadHistoryActivity always consumes Back, either leaving edit mode by re-enabling viewPager scrolling or doing the normal back handling. Every other key falls through to super.onKeyUp(keyCode, event). So YYBaseActivity, and whatever sits above it, sees a key-up for what is really a key-down, and any base-class key-down handling for those keys never runs. The comment repeats the same slip. The fix is to forward to super.onKeyDown and correct the comment. The Back branch stays as it is, still returning true in both edit and non-edit modes.

In onDestroy, releaseIndicator() currently runs after super.onDestroy(). I want to release our own resources first, while the base class state is still intact, so the call moves ahead of super. Nothing else should need to change. A test should send a non-Back key down and check that the base onKeyDown receives it, and check that Back still returns true in both editing states.